The popup click listeners, including the one that reports months or years through the time-unit listener, do their null checks through calls on `g8.a_2`: `i` for parameters, `h` for expression results, `f` for plain values. These names say nothing about what they do, so readers have to go and look them up to follow the handlers. The listeners should call the standard Kotlin intrinsics null-check helpers by their real names. The click behaviour must stay exactly as it is.

In this listener the kind 0 branch checks the three captured values, `timeUnitListener`, `context` and `popupWindow`. It looks up R.string.months from the context's resources on each click, checks the looked-up string, hands it to `onTimeUnitSelected`, and then dismisses the popup. Any other kind, negatives included, does the same with R.string.years. The checks go through `g8.a_2.i` and `g8.a_2.h`. It is unclear from the name alone what they do. The message strings passed with them, like "$dialogTimeListener" and "context.resources.getString(...)", match what `checkNotNullParameter` and `checkNotNullExpressionValue` take, so that mapping is probably right.

I'll import `kotlin.jvm.internal.Intrinsics` and swap each call for its named counterpart. I keep every message string and the order of the calls, so a failure still names the same value. I won't drop the checks or turn them into `Objects.requireNonNull`. Keeping the Kotlin intrinsics keeps the exception types and messages the same as the current helpers, and I'm assuming that mapping holds. The same swap has to go into the sibling listeners that use these helpers: BusinessTermClickListener, PeriodClickListener, DismissPopupClickListener and FeedbackClickListener, and probably more. In those, `g8.a_2.f` on a binding becomes `Intrinsics.checkNotNull`. The Kotlin stdlib also has to be on the compile classpath, which I still need to confirm.

A test should check that kind 0 delivers the months string and that another kind, say 1 or -1, delivers the years string. It should also check that the listener is called while the popup is still showing and that the popup is dismissed afterwards.